The dispatch runnable in the definitions package reaches into ExoPlayer's internal classes for three of its kinds: a DRM session event, an ads media source period event and an HLS playlist reload. The app never uses these paths, yet they tie the code to unclearly named library internals that are not public API. The code should stay free of those internals, and any unused kind should fail loudly and clearly.

Today `DispatchTask` switches on its kind. Kind 1 casts `target` to a DRM event type and calls `g0` on `argument` with the event's `a` and `b`. Kind 2 casts to an ads listener and a period id, reads `periodId.b`, and then always throws a bare NullPointerException. Every other kind takes the default branch: it casts `target` to an HLS playlist bundle, clears its `i` flag and calls `b` with `argument` as a `Uri`. None of these types are something app code should depend on, and their names are unclear. As far as I can tell nothing in the app builds these kinds, but I still need to confirm that. The sibling dispatch and callback classes get the same treatment for their library-internal kinds.

I could write local shims for those types, but that would keep meaningless behaviour alive. A silent no-op would hide a wrong dispatch. So each of these branches throws UnsupportedOperationException with a message that names the library path. For kind 2 this only replaces an unexplained NPE with a clear error. One edge case matters: because the default branch now throws, any kind outside the handled values fails instead of attempting a playlist reload. I leave case 0 and the `Toast` import as they are, and drop the `Uri` and `AdsMediaSource` imports. A test should check that kinds 1, 2 and an arbitrary other value throw UnsupportedOperationException, and that kind 0 behaves as before.